The lock-screen clock tests bypass the paths a real user goes through. They write preference values directly, send a hand-made "notifications" broadcast that nothing in the app actually emits, and deliver taps straight to one inner view instead of to the window. As a result, a settings key that does not match, a missing notification listener, a glow that never becomes visible, or a view that swallows taps would all still pass. I want these tests to enable features from the real settings screen, to drive the glow from an actual posted notification, and to check what ends up on screen.

Today `aDoubleTapVibratesAndClosesTheClock` sends its down/up/down sequence directly to `fragment_container`. The edge-glow test writes `ao_edgeGlow`, `ao_notifications` and `ao_glowDuration` into the shared preferences and broadcasts `com.example.clock.NOTIFICATIONS` with a count of 2. It then only waits for the `TransitionDrawable`'s internal `mTransitionState` to move. The pocket-mode test also puts `ao_pocket_mode` straight into the preferences. Each of these skips a link the user depends on.

The largest gap is the glow. Nothing in the app probably sends that broadcast, so the test proves the receiving half works while the sending half is missing. I'm adding a notification listener that sends the active-notification count under the same action and extra whenever it connects or a notification is posted or removed. The test will build that service with Robolectric, add one active notification from "other.app" through its shadow, and call `onNotificationPosted(null)`. Passing null is fine because the listener ignores the argument and reads `activeNotifications`. The listener probably also needs a manifest entry with the notification-listener permission, and that is worth checking.

A change in transition state doesn't mean anything is visible, so I'll render the window. That requires `@GraphicsMode(NATIVE)`, because the legacy mode doesn't really rasterise. I draw the decor view into an ARGB_8888 bitmap, idle for 2000 ms so the transition has time to finish, and draw it again. Then I assert that a pixel one in from the left edge at mid-height and one at the top centre are exactly `Color.WHITE`, and that (20, 20) is `Color.BLACK`. Exact equality needs full opacity, so the transition has to be complete before the second draw. The (20, 20) check keeps a background that is white everywhere from passing. It also assumes the glow band is narrower than 20 px, which I should confirm against the drawable.

For the preferences, a helper will open `SettingsActivity`, take the `PreferenceFragmentCompat` from `settings_container`, and `performClick` the preference with the given key. If the settings screen uses a different key than the clock reads, or leaves the switch out, the test now fails. One edge case: a click toggles the switch, so the helper only turns it on if the default is off, and that needs checking for `ao_edgeGlow` and `ao_pocket_mode`. Another: the glow test no longer sets `ao_notifications` or `ao_glowDuration`, so it relies on their defaults being enabled and short enough for the 2000 ms wait. I'll check those defaults.

For the double tap, I'll dispatch through `clock.window.decorView`. The events then travel through the whole hierarchy, as a finger's would, and any overlay that consumes them breaks the test. The assertions stay the same: the activity finishes and the vibrator ran for 64 ms.

The tests should therefore pin down four things: the settings screen toggles exactly the keys the clock reads, a posted notification leads to a visible white glow on the left and top edges with a black interior, a double tap through the window closes the clock, and pocket mode turned on from settings hides the clock under the proximity sensor.